The booking calculate screen's view model no longer lines up with the shared error-handling API, which has renamed how errors are read and how UI error events are built. Both the calculate request and the send-order request need their error branches brought in line so the module builds again. Behaviour must stay the same: show the localized title and message when the mapper finds a title, and otherwise fall back to the server's raw error text.

Both error branches of BookingCalculateViewModel do the same thing. On ResponseResult.Error they look up a localized message through errorMessageWidgetDomain.getErrorMessageResourceId, passing the throwable's name as errorCode. If the lookup returns null, or returns a match with no titleId, they post UiEvent.ErrorEvent with the raw throwable message. Otherwise they post ShowMultipleLanguagesErrorEvent with the title and message ids. The shared types these calls use have changed shape. The lookup parameter is now error. The error object exposes getName() and getErrorMessage() instead of name and message. ErrorEvent takes throwable. The multi-language event takes errorTitle and errorMessage. So these call sites no longer compile.

I am only adapting the call sites and leaving the decision logic untouched. The null check on errorMessage and on titleId stays exactly as it is, so a mapper miss and a titleless match still fall back to the raw text, as the comments say. I keep named arguments rather than positional ones. The title and message ids are probably the same type, and naming them guards against silently swapping them. Whether getErrorMessage() can return null, and how ErrorEvent handles that, still needs a look.

Other view models that build these events probably need the same renames, and I should search for remaining uses of the old parameter names. Tests should cover both calculate and send-order for three cases: a mapper miss, a match with a null title, and a full match. The full-match test should check that errorTitle and errorMessage carry titleId and messageId respectively.